The page size for list requests is the literal 20, typed separately in many screens: the home recommendations, search results, forum pages, the seller lists and the market lists. Changing the size means editing each of them, and any one can drift. Every list request should take its page size from one shared place.

In HomeFragment, the recommended-cotton request fills the bean with the place of receipt, the product type from CottonType.XJ and page 1, then calls setSize(20) before handing it to mPresenter.getRecommendCottonList. The same bare 20 appears in SearchResultAct, BbsDetailAct, VideoRecyclerAct, both send-post screens, the basis seller fragments, ZSPCFragment and USDCottonMarketFragment. Nothing ties these values together, so tuning the page size for the backend means chasing every call site.

I'll reference OKUtils.PAGE_SIZE, a shared constant in the net package, and import it wherever the literal was. I'm not adding a per-class constant or a default inside the request bean, because the size belongs to the network layer's paging contract. The constant must equal 20 so behaviour stays the same. Anything with "no more data" logic should still match the server's page size. A simple check is that each request bean carries OKUtils.PAGE_SIZE.